Variant no longer fits the rest of the model. The project's control list now hands back the data-package control entry type, not the project-package record. getDssFileName also reports the wrong field, so time-series readers such as DataGage may be pointed at the wrong DSS file. Variant should compile against the current control type, and getDssFileName should return the DSS file path.

When a Variant finds no time windows on disk, it takes ModelRegistry.getProject().controlList(). It walks that list as ControlRecord, from hms.model.project. For each control it joins control.getFileName() to DataComparators.getBaseDirectory() and loads ProjectSettings from that path. The control list probably now returns ControlEntry from hms.model.data, so the import and both declarations in that block have to follow. The block only needs getFileName() from each control. I expect ControlEntry to offer the same method, but I still need to check that. I will not put a conversion or cast here, because that would keep the old type alive.

The second fix is getDssFileName. It returns dssFileName, yet DataGage passes its result straight into HmsTimeSeries.setDSSFileName when it reads window series. That probably needs the full location, which is dssFilePath. I will keep the getter's name so callers stay as they are. I still need to check whether anything else depends on it returning the bare name. A test should read a variant's window series through DataGage and confirm the file it opens matches dssFilePath. A second test should cover the fallback path that builds windows from the control list.